In the shopping cart screen, tapping "select all" before the cart contents have arrived from the server should do nothing. The checkbox should stay unticked, both while the request is still pending and after the cart finishes loading. A select-all with nothing to select is misleading, and it can leave the cart in an inconsistent selected state once the real items appear.

The only change is a new test in ShoppingCartTest; no production code changes with it. The test opens the cart activity while holding the lock on backend.store(). The comment says this makes the server answer only after the tap, so the list has no group yet. I dispatch a synthetic ACTION_UP MotionEvent straight to the fragment's allSelBox rather than calling performClick. That probably goes through the same touch path a real finger uses. I then assert the box is still unchecked.

An empty select-all could plausibly count as "all selected" and flip the box on, so the check has to be explicit. I make the assertion twice. The first is inside the synchronized block, before any data exists. The second is on the retail fragment returned by retail(cart), after the lock is released and loading can finish. This pins down that the pre-load tap leaves no stale checked state once the groups arrive. The imports needed are assertFalse and MotionEvent. Whether the current handler already behaves this way still needs checking by running the test.